The customer-need attachment test in our sales jobs test class fills screen 115's add form by hand: it opens the list, taps add, picks the customer, types the product, picks the stage and the info source. The add-need helper already does all of that, but it also confirms the form, so the attachment test cannot reuse it. It needs the form open and unconfirmed so it can attach a file first. The two copies can drift apart. Filling the form should live in one place, and any test that needs to act before confirming should be able to use it.

Today `addNeed(customer, product, stage)` does everything in one pass. It opens 115, triggers `menu_item_add` on the `CustomerNeedListFragment`, and starts the form activity from the next started intent. It then fills the customer, product, stage, phone "13900000007" and info source "展会". Last, it fires `menu_item_confirm` on the `CustomerNeedFragment` and waits for `RESULT_OK`. The attachment test, `customerNeedAttachmentIsDownloadedFromItsDetailOpenedAndListedInTheFileManager`, repeats most of those steps inline. It stops before confirming because it still has to pick and upload the 附件 file.

Those steps are duplicated only because the helper joins "fill" and "submit" together. So I am splitting it along that line. A new private static helper opens and fills the form and returns the `Activity`. `addNeed` calls it, then confirms and waits as before, so its callers keep their current behaviour. The attachment test calls the fill helper with "西岭果园", "果园滴灌", "洽谈中" and keeps its own attachment steps and confirm. I considered giving `addNeed` a flag to skip confirming, but a boolean parameter reads worse at call sites. Returning the unconfirmed form is simpler and lets any future test act on the form before submitting.

One real difference: the inline copy never set the phone field, and the shared helper does set it to "13900000007". After this change the attachment test submits a need with a phone number. That should not matter, because the test checks the attachment download and file manager listing, not the phone. Still, if anything downstream in that test compared the saved need's fields exactly, it would need a look. The customer picking inside the helper uses `choose(form, customer)`, the same way the inline code picked "西岭果园", so that part lines up.

No production code changes, and no other test needs touching, because `addNeed` keeps its signature. The check is that both paths still pass. Tests using `addNeed` must still reach `RESULT_OK` through the helper. The attachment test must still upload, confirm, download and list the file, using the form the helper returns.